When a user saves their profile and the email lookup against the server fails (no connection, or an error during the query), the app treats the email as unregistered and adds a new client record. A brief network outage can therefore leave the same email registered twice on the server. A failed check should register nothing and tell the user what went wrong, using the existing error message. Separately, the database connections these profile tasks open are not reliably closed, especially when an error occurs, and they should be.

Right now `CheckEmail` has one flag, `isSuccess`, and `onPostExecute` reads it as two-valued: true runs `UpdateData`, anything else runs `AddData`. But `isSuccess` is false in three different situations. The email was looked up and not found, which sets `message` to "(z5) Email Belum Terdaftar". `CONN_G()` returned null, which sets "(z3) Koneksi Error !". Or the query threw, which lands in the catch with "(z6) Cek Data User ID Error !". Only the first of these should lead to an insert. The other two also fall through to `AddData`, and if the server is reachable again by the time that task runs, a duplicate client row is written for an email that already exists.

I need a third state, meaning "the lookup actually completed". I'll add an `isChecked` flag and set it at the end of the `con != null` branch, after the result has been read either way. `onPostExecute` then updates on `isSuccess`, adds only when `isChecked`, and otherwise shows `message` in a toast. I could branch on the message text instead, but that ties control flow to display strings. Setting `isSuccess` to null isn't a good fit either, because the existing code assigns it in several places. A separate boolean is the clearest option.

The connection handling is the other half. The try block ends with `connGuffy.CONN_G().close()`, which opens a fresh connection and closes that one, so the connection actually used is never closed. The call runs whenever nothing before it threw, including when `con` was null, and if it threw, the catch would overwrite the outcome. I'll hoist `con` out of the try, drop that line, and close `con` in a finally block, swallowing the `SQLException` from close. Because of that change, nothing after `isChecked = true` can throw and undo a completed check. `UpdateData` and `AddData` declare `con` the same way inside the try, so they get the same finally. That needs the `java.sql.SQLException` import. The same close-in-finally cleanup is probably worth applying to the other fragments' tasks too.

Edge cases to keep in mind. A null connection never sets `isChecked`, so the toast shows the z3 text. An exception partway through the query leaves `isChecked` false and shows z6. A found row still sets `isSuccess` and goes to update as before.

The test should reproduce the harmful sequence: an existing account, a JDBC URL pointing at an unreachable target while the check runs, and the real URL restored right after the task executes, so a wrongly launched `AddData` would succeed. It should then assert that exactly one client row exists for the email and that the latest toast is "(z3) Koneksi Error !".